The project folder activity has fallen behind code it depends on. The publication class it casts to for downloading a pending update has been replaced, and the billing manager's methods and client field now go by new names. Separately, the folder and document pickers are hooked up through an older result-handler route instead of the standard AndroidX activity-result registration, whose results the shared dispatcher now expects. The activity should build and behave exactly as it does today: pending updates still download, billing still follows the active activity, and picker results still reach their listeners.

Right now, when the current publication has an update waiting to download, the activity casts it to `PublicationImpl` and calls `downloadUpdate(callback, true, false)`. If the update is only waiting to display, it calls `callback.onComplete(currentPublication)` directly. In setup, if `billingManager.activity` is not this activity, it calls `billingManager.disconnect(this)`, takes over as the activity, builds a billing client, stores it in `billingManager.client` and connects with a `BillingConnectionCallback`. `onResume` calls `billingManager.execute(...)` only when this is the billing activity, and a later path calls `disconnect(this)` again. The two launchers are built with `this.l(dispatcher, contract)`: a `TaggedDispatcher` of kind 13 for the folder contract and a `ListenerAdapter` for the document contract.

What drives the change is that the surrounding code has been reworked. The publication class to cast to is now `PublicationItem`, and its download entry point is `startDownload`. The billing manager now exposes `releaseActivity`, `executeOrQueue` and a `billingClient` field. `TaggedDispatcher` also reads AndroidX types directly now. Its kind 9 branch unpacks an `androidx.activity.result.ActivityResult` through `resultCode` and `data`. Its kind 13 branch, given `true`, walks `folderState.manager.elements` and calls `onActivityResult(1, -1, null)` on each element. So the callbacks should be registered through `registerForActivityResult`.

I am keeping the call shapes close to what they are. `startDownload` gets the same `(callback, true, false)` arguments, and the billing calls stay at the same points with the same guards, so only the names move. For the launchers, I wrap what `registerForActivityResult` returns in the existing `f_2` type. That way `folderLauncher` and `documentLauncher` keep their declared type and their callers need no changes. Another option is to keep the `l` helper and change what it does inside. But the argument order differs: the helper takes the callback first and the contract second, while the AndroidX call takes the contract first. Going through the standard call removes that indirection. I also add the public `loaded` boolean, which other code probably expects. Its comment speaks of the soft keyboard being shown, which doesn't match the name. What the field is really for is unclear, so I need to check how it is used.

Registering with `registerForActivityResult` is only allowed before the activity reaches STARTED. This code sits next to `updateOrientation` and the billing setup, which is probably the creation path, but I should confirm it never runs again on a started activity. I also need to check the other places that still use `PublicationImpl`, `downloadUpdate`, `disconnect`, `client` or `execute`, and whether anything still calls `l`.

Tests should pin down a few things. An update waiting to download must reach `startDownload` with the same flags, and one waiting to display must go straight to `onComplete`. The billing work on resume must run only when this activity is the billing activity. A folder result of `true` must notify every element, and `false` must notify none. A document result must still reach the channel's listener.